The peer profile screens and the friends/blocked-users screens repeat the same literals in many places. Analytics event names like "person.open" and "message.thanks", REST path templates like "/user/%s/peer/%s/wall/%s", and magic numbers such as the notification mark mode 2 or friends page 1 are all copied inline. These copies drift easily. A typo in one copy silently splits analytics data or breaks a request. The wanted outcome is one shared definition for each event name, path template and mode value, used everywhere. The requests sent and the events recorded must stay the same.

Right now NewPeerProfile hard-codes its Flurry event names. It starts and ends the timed event "person.open" in onStart and onBackPressed, and sends "message.thanks" from sayThanks. It builds its endpoints with inline String.format templates. These are "/user/%s/peer/%s/block" for blocking, "/user/%s/content/%s/report" for reporting, and "/user/%s/peer/%s/wall/%s" for the wall message reference it hands to WallComments. markNotificationAsRead passes a bare 2 to MarkNotificationTask, which says nothing about what it means.

The wall-message template is the worst case. It appears in NewPeerProfile, twice in PeerDetailsFragment and once in CorporatePeerDetailsFragment. A comment in PeerDetailsFragment even warns to "keep the two in step" with the thanks reference, so people are already keeping the copies in sync by hand. "message.thanks" is sent from three sayThanks methods. The timed event matters most of all: its start and end calls must use exactly the same string, or Flurry never closes the event. Two separate literals for one event is a trap.

My plan is to import FlurryEventsId from activity.util and Path from common.constant, and replace every literal with a named constant. That gives FLURRY_PERSON, FLURRY_MESSAGE_THANKS and FLURRY_MYFRIENDS for the events. For paths it gives USER_BLOCK_PEER, USER_REPORT_CONTENT, USER_PEER_WALL_MESSAGE and USER_PEER_PROFILE_V1. The magic numbers become MarkNotificationTask.MARK_READ and Friends.FRAGMENT_INCOMING. Each constant should live next to the thing it describes: the mode value on the task that reads it, the page index on the activity that reads it. A local private static final in each file would be simpler, but it would keep a copy in every file, which is the drift this work is meant to stop. I keep String.format rather than adding path-builder helpers, because the call sites then stay almost unchanged and the argument order is easy to check against each template.

The edge cases are about keeping behaviour identical. Each constant's value must match the old literal exactly, including the leading slash and the "/v1" prefix on the profile path. The format templates must keep the same number and order of %s placeholders, or String.format will shift arguments or throw. MARK_READ must equal 2 and FRAGMENT_INCOMING must equal 1; I still need to check how those receivers interpret the values. The "/thanks" suffix and the "thanks", "block" and intent extra keys stay as they are. The WallComments extras are a contract with another screen and are not part of this cleanup.

The same cleanup goes through PeerDetailsFragment, CorporatePeerDetailsFragment and BlockedUsersFragment. While I'm in those files I take out small noise. The IcsLinearLayout casts in addGenderDetailView are unneeded because ViewGroup already has addView. There are redundant local copies of this.names and a temporary variable in createSingleTextDetailRow. I also fix the "refershing" typo and rename chatList to blockedUsers. Other screens that use the same literals probably need the same treatment; I'll search the project for the raw strings.

For tests, I want the constants pinned to their exact old values. FlurryEventsId.FLURRY_PERSON should equal "person.open" and FLURRY_MESSAGE_THANKS should equal "message.thanks". String.format(Path.USER_PEER_WALL_MESSAGE, "u1", "p2", "m3") should give "/user/u1/peer/p2/wall/m3". USER_PEER_PROFILE_V1 should give "/v1/user/u1/peer/p2/info". The block and report templates need similar checks, and MARK_READ and FRAGMENT_INCOMING should be checked against 2 and 1.